The pull-and-top-bar refresh test in WalletsTest sets up the Wallets tab by hand, and its setup differs from the first test's. It waits only for the repository total to reach 55000.0, not for the wallets list to show the balances. Because the adapter diffs each list off the main thread, the refresh loop can start while the rows still lag, which makes the test order-sensitive and possibly flaky. Both tests should start from the same fully settled Wallets screen, with that setup defined once.

Today two tests in WalletsTest start the same way. Each launches the activity, gives bitcoin the address "bc1qtest" and ethereum "0xabc" through `activity.model.updateAddress`, and opens the wallets tab. The first test then waits until `total()` is 55000.0 and the `WalletsAdapter`'s `currentList` equals `app.repository.balances.value`. The comment there explains why: the adapter diffs off the main thread, so the rows lag the repository. The refresh test waits only for the total. Its starting state is therefore weaker, because a late diff from the initial load could still be pending when it pulls or taps `action_refresh`.

I'll move the stronger setup into a private helper that returns the `MainActivity`, and call it from both tests. That means importing `com.belteto.app.ui.MainActivity` for the return type. I could instead add the adapter condition to the refresh test's own `waitUntil`, but the duplication is what let the two drift apart in the first place. One named helper, with a short doc comment saying it is the Wallets tab with both default coins given addresses and their rows showing the fetched balances, keeps the two in step. The helper returns only the activity. Each test looks up the `RecyclerView` or `SwipeRefreshLayout` it needs, so the first test re-fetches `recyclerWallets` after the call.

Nothing else changes. The first test's assertions on row 0 stay as they are, and so does the refresh loop with its `api.requestCount` checks. The point to pin down is that the refresh test now measures request counts and spinner state from a fully settled list, not one still mid-diff. The extra wait costs little, since the first test already waited on the same condition.